When a red packet is grabbed from the red packet list screen, the success path goes through the detail screen's success callback rather than the list screen's own result handling. The list should show its own toast and reload after a successful grab.

Right now `grabRedPacket` in `RedPackagesPresenter` subscribes to `iRedPackageModel.grabRedPacket(id)`, and in `onNext` it calls `mView.grabRedPacketSuccess(data)`, passing the whole `GrabRedPacketMutation.Data`. The comment says this mirrors the detail presenter. But this presenter drives the list view, `IRedPackageView`, and the list's reaction to a grab (a toast and a reload) probably lives in `grabRedPacketResult`. So a successful grab from the list never reaches that path.

I'll have `onNext` call `mView.grabRedPacketResult(0)` and reword the comment to point at that callback. I'm choosing this over adapting `grabRedPacketSuccess` because the list apparently needs only a result code, not the payload. Errors still go to `loadError`, and the loading indicator still hides only on completion. I still need to check that `IRedPackageView` declares `grabRedPacketResult(int)` and what 0 means to it, most likely success. A test should check that a successful grab calls `grabRedPacketResult(0)` and not `grabRedPacketSuccess`.